When the image for the QR code popup fails to load, the QR code never appears, so the user is left with an empty popup. The generated QR code also comes out with an extra blank row and column on its edges. It should always display and be cropped tightly.

The popup hands an anonymous Glide target the job of building the QR code in onResourceReady. Besides onResourceReady, only onLoadCleared is overridden, as a no-op. When the image load fails, Glide calls onLoadFailed, which the target does not handle, so the QR code is never drawn. The cheapest fix is to override onLoadFailed and call onResourceReady(null, null). That reuses the existing generation path without the image instead of duplicating it. I still need to confirm that onResourceReady tolerates a null resource and a null transition, and skips the overlay rather than dereferencing the null.

In cropMatrix, getEnclosingRectangle returns left, top, width and height. The code sizes the new matrix as width + 1 and height + 1. Width is already a count, so this gives one extra column and row. Those are either left blank or read one position past the enclosing rectangle, which could run off the source matrix when the rectangle touches its edge. Using s[2] and s[3] directly fixes the size. A test should check that a cropped matrix has exactly the enclosing-rectangle dimensions, and that a failed load still produces a QR bitmap.